The registration screen, like several others, identifies things by bare numbers. HTTP request codes such as 3 and 13, and the image request codes 1001 to 1009 for the avatar, ID photo and authorisation photo, are typed straight into the code. The same numbers are repeated by hand on other screens, so nothing keeps them in step. A typo or a reused number would quietly send a photo result or a network reply to the wrong branch. I want every screen to refer to each of these codes by a shared, meaningful name, with exactly the same behaviour as today.

Today this activity passes literal integers everywhere. Registration calls `request(3, ...)` in two places: once with itself as listener, where `onSucceed` closes the screen on a 2xx code, and once for the GET to `HttpUrls.User + "/Register/" + tel` with an anonymous listener. The image upload uses `request(13, ...)`. The three photo slots call `PhotoUtil.getPhoto` with pairs of codes, camera first and gallery second: 1002/1001 for the avatar, 1009/1008 for the ID photo, 1007/1006 for the authorisation photo. `onActivityResult` then matches on those same literals. The avatar branch also hands 1003 to `onPhotoFromPick` and `onPhotoFromCamera` as the crop's return code and matches 1003 again to show the cropped bitmap.

The problem is that the caller and the handler each hold their own copy of a number, with nothing tying them together. The settings screen repeats 1001/1002/1003 and 13. The release fragment uses 7 and 8, the work detail screen uses 2 and 4, and EventBus types like 9005 and 9003 travel between screens as raw ints. Reading `requestCode == 1008` tells me nothing, and if someone changes one side only, a result lands in the wrong branch without any error.

The code already points to where these names belong. `HttpUrls` holds the endpoint paths, so the request "what" codes fit there as `Req_UserRegister`, `Req_UploadFile` and so on. `AppConstant` is already the EventBus payload with a `type`, so the activity request codes and event types go there: `TAKE_PHONE`, `SELECT_PHONE`, `SFZ_TAKE_PHONE`, `SFZ_SELECT_PHONE`, `QY_TAKE_PHONE`, `QY_SELECT_PHONE` and `ZOON_PHONE` for the crop. I could have added a local constants block to each activity, but that would keep the duplication between screens, which is the real risk. Enums would not fit either, because the Android and network APIs take plain ints.

The main edge case is keeping the values identical. The comments in this file still quote 1001/1002, 1008/1009, 1006/1007 and 1003, so each new name must carry exactly the old number, or those comments turn misleading. I also have to keep the argument order right. Camera goes in the first slot of `getPhoto` and gallery in the second, so `TAKE_PHONE` replaces 1002 and `SELECT_PHONE` replaces 1001, and the same for the other two pairs. Both registration calls currently share 3, so both become `Req_UserRegister`. That keeps today's behaviour, since one has its own listener and the other routes to `onSucceed`. I still need to check that no other screen reuses these request codes for a different meaning.

The sibling screens change the same way. In the settings activity, the avatar codes, the upload code 13, the 14/15 face and nick updates and the logout event 9005 become named constants. The release fragment's 7 and 8, the work detail's 2 and 4, and the favourite events 9007/9002 change too, as does the promotion fragment's 9003 and list request 1. The work detail also compares against a literal 20 that has to match its page size, so that check should use `pageSize` directly. Its hard-coded share URL should move into `HttpUrls` as well. Every place that posts an event and every place that receives it must use the same constant.

A test should pin each new constant to its previous literal value, so the meaning cannot drift. It should also check that `onActivityResult` routes each code to the right slot: the ID select code updates `mSfzSelectFile`, the authorisation select code updates `mSelectFile`, and the avatar pick or camera leads to the crop code before the avatar path is recorded. Checking that the constants within `AppConstant` are distinct, and those within `HttpUrls`, would catch any accidental collision.